The filter-result handler has three separate catch blocks — for NullPointerException, other exceptions, and OutOfMemoryError — and all three do the same fallback to the unfiltered bitmap. This is hard to keep in sync and invites drift. Any failure should keep taking one clearly defined recovery path.

Right now, after the filtered bitmap is produced and set on editor.mainImage, three catch clauses follow. The NullPointerException clause carries the comment explaining the fallback. It and the generic Exception and OutOfMemoryError clauses each put editor.currentBitmap back on the view and hand it to editor.imageProcessor.setImage. The bodies are identical copies, so a future fix to one could easily miss the others. That matters because the freeing of the old effect bitmap below relies on the view having moved off the placeholder.

I'm merging them into a single multi-catch of Exception and OutOfMemoryError, keeping the existing comment. NullPointerException is already a subclass of Exception, so it stays covered, and the catch order no longer matters. Exception and OutOfMemoryError are unrelated types, so the multi-catch is legal. Catching Throwable would also be shorter, but it would pull in other Errors that probably shouldn't be swallowed. Behaviour should stay the same. A test should force both a runtime exception and an OutOfMemoryError out of getBitmapWithFilterApplied. It should check that the view shows currentBitmap and that the processor receives it.